The call-stats tests leave recent-call rows in the shared Room database after they finish. Because Room keeps a single database instance per process, those rows leak into later tests and can change what those tests see. Each test should leave the database empty when it ends.

CallStatsJobTest drives CallStatsActivity after a call. That screen probably records the call in the Room database reached through ConnectDB.getDatabase(app). Room keeps one database per process, so whatever a test writes is still there when the next test class runs in the same process. TabJobsTest has the same problem. Its tab screens likely read recent calls, so leftover rows could make assertions pass or fail depending on test order.

I am adding an @After method to CallStatsJobTest, and the same one to TabJobsTest, that calls clearAllTables. Room refuses to run that call on the main thread, and Robolectric tests run on it, so I do the work on a plain Thread and join it. That way the tables are empty before the next test starts. This is simpler than giving each test a fresh database or an in-memory builder, because the app code gets its database through getDatabase and I don't want to change that path. The check that matters is that a test reading recent calls sees none unless it wrote them itself, whatever the order the tests run in.